The shared logging facade in app.util is called Logger2. The name says nothing about what it does, which is to forward tagged messages to a logger that is plugged in at startup (the Xlog step installs a LogBridge through setLogger). It also suggests a second version that sits beside some other logger. Rename it to SinkLogger and update every caller in the project, including the global heartbeat manager and the websocket code. Nothing should change at runtime. Every tag, message and log level stays exactly as it is now.

In GlobalHeartBeatManager every log call goes through Logger2. There are info calls with logTag for the fail-switch path, for the four network transitions (Wifi 2 None, Mobile 2 None, None 2 Wifi, None 2 Mobile) and for entering foreground and background. There is an info call with the literal tag "GlobalHeartBeatManager" for the detailed CMSWebSocketReport line, which only runs when DebugFlags.detailedLogging is on. There is also a d call tagged "WsGlobalHeartBeat" when a beat provider is released. None of these lines needs new behaviour. The only thing to change is the name of the facade they call. The XlogInitStep call Logger2.setLogger(LogBridge()) makes clear this object is a pass-through to a sink that is installed at startup, and the name should say so.

There is a gentler route: keep Logger2 as a deprecated typealias, or as a thin delegate to SinkLogger, and move callers over time. I would rather rename outright and update every reference together. A leftover alias leaves two names for one logger, and new code would keep picking the old one. The call sites are mechanical and the compiler will flag any that I miss. So each file gets the new import, and each Logger2.info, d, w, error and log call becomes the same call on SinkLogger, with identical arguments.

Some of the edge cases need a look. Several Java callers, such as NetworkUtil, TimeTrace and SharkQueueManager, reference Logger2 with no import line in the parts I am editing. They probably import it elsewhere in the file, use a wildcard, or share the package, and I need to check each one so the build doesn't break. The method set has to survive the rename: info, d, w, error with and without a throwable, log, and setLogger. Any reflection, ProGuard keep rule or string that names the class also needs a search, because the compiler won't catch those. The GlobalHeartBeatManager edit is only import and call-site changes. The fail-switch reporting, the needReport gating and the release logic stay as they are.

For verification, a full build of every module is the main test, since any missed reference fails to compile. Beyond that, a test should confirm that once setLogger has installed a sink, a SinkLogger.info call from GlobalHeartBeatManager reaches that sink with the same tag and message text as before, for example "Enter foreground" under logTag. The detailed CMSWebSocketReport line should still appear only while DebugFlags.detailedLogging is true.